Several screens set up their list adapters with a bare number for the load animation, e.g. openLoadAnimation(3) in SettingsActivity's download-app chooser. Nobody can tell which animation that means without looking up the library. The calls should say what they mean and keep today's behaviour.

In SettingsActivity, the DefaultDownloadAdapter built for the choose-download dialog calls openLoadAnimation(3). The 3 is an index into BaseQuickAdapter's animation set. As I understand the library, that value is the slide-in-from-bottom animation, which BaseQuickAdapter exposes as the SLIDEIN_BOTTOM constant. I should still confirm the constant's value is 3 in the version we depend on. If it is, swapping the literal for BaseQuickAdapter.SLIDEIN_BOTTOM changes nothing at runtime and makes the intent readable. Using the adapter's own constant is better than a local named int, because it stays tied to the library.

SettingsActivity needs an import of com.chad.library.adapter.base.BaseQuickAdapter. The same literal appears in MainActivity, HistoryActivity and UserFavActivity, so I'll fix those in the same pass. I'll also catch similar magic values: item types, the media-scanner intent action, the SDK level check and Calendar field indices. There's nothing new to test beyond checking that the dialog list still slides in from the bottom.